The patch-merge debug tracker records the wrong timestamp when merging finishes. It writes the end time into the merge start field, so the start value gets overwritten and the end is never recorded. The debug tool needs correct start and end times for each channel's patch merge. The tracker also has to build against the new location of FullFlagTask.

In PatchMergeTracker's onEnd, the code gets the FullFlagTask output pair from the chain and looks up the ChannelInfo for that channel in ChannelInfoStore. It then sets channelInfo.patchMergeStart to the current time. That is a copy-paste slip. The real start time, which is probably stamped in onStart, gets overwritten, and patchMergeEnd is never set. The fix is to write patchMergeEnd in onEnd. I will leave the lookup as it is.

FullFlagTask has moved from the interceptors package to the task package, so the import has to follow. PatchUnzipTracker gets the same import change. It also had a similar mislabelled field in its onError, which now records the unzip error rather than the check error. The other trackers probably deserve a quick check for the same copy-paste pattern. A test should run a merge through the pipeline and assert that patchMergeStart is kept, patchMergeEnd is set, and end is not earlier than start.